The permission result handlers and related callback classes type their callbacks with the opaque p3.a_2 and p3.l_2 interfaces. That hides what the callbacks are and keeps these classes from interoperating with standard Kotlin lambdas. They should use the standard Kotlin function types throughout.

PermissionResultHandler stores four untyped args and casts them by kind only when the permission map arrives. For kind 0 it passes arg2 and arg3 to BluetoothApis.bridgeAccess as a_2 and l_2. Every other kind is treated as the SMS send result. Across the codebase a_2 is used where a no-arg callback is expected and l_2 where a one-arg callback is expected. The names say nothing, and callers can't hand in ordinary Kotlin lambdas directly. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 everywhere at once: ConsentBackend, PermissionCallback, ApiCallTask, and the WebView task classes.

Here the change is just the imports and the kind-0 casts. The kind dispatch and the default SMS branch keep their behaviour. BluetoothApis.bridgeAccess needs its signature changed to match, and that still needs a look. Because the casts run only when a result arrives, a mismatch would not fail at compile time. A test should drive kind 0 with real Function0 and Function1 instances and confirm it reaches bridgeAccess without a ClassCastException.